The SDK reports no analytics today: when it starts, no start event goes to the event server, and later events such as a successful show have nowhere to go. Starting should send a start event carrying the app id. The event should be retried if the server is down, and other events should wait until it has been answered. Like the config server's URL, the event server's URL must be overridable through a system property so tests can point it at a local server.

ServiceLocator currently holds the shared context reference, executors, session tracker and the volatile mediationManager. It knows only one endpoint, the config URL, whose system property falls back to the fairbid_config_url resource. MediationManager is gaining a reporter that sends a start event, queues other events behind it and retries it after a failure. That reporter needs an events URL, and it needs to describe FairBid in the start payload. I follow the config URL pattern: an EVENTS_URL_PROPERTY constant, plus an eventsUrl() function that reads the property and otherwise falls back to the fairbid_events_url resource string, which means importing R. I read the value on each call and do not cache it, so a test that sets the property in setUp is honored.

The start payload needs a fairbid_info block with the app id and whether auto-requesting is on. I expose a lazily built FairBidInfoProvider that resolves mediationManager through a lambda, so it returns null until start has set the manager. A components accessor returning this probably lets the reporting code reach these through one entry point; I still need to check its callers. The test has to pin down three things. While the server is down, nothing arrives. Once the server is back, the start event (code 2000) arrives before the queued SHOW_SUCCESS event. Finally, app_id appears in both params and fairbid_info.